The order-go and order-confirm fragments have their binding types swapped. FragmentOrderGoBinding points at the order-detail binding and FragmentOrderConfirmBinding points at the ride-search binding. Code written against these names gets views that don't match the inflated layouts. Each alias should name the binding its layout really produces.

In this alias file, FragmentOrderGoBinding resolves to app.databinding2.OrderDetailBaseBinding and FragmentOrderConfirmBinding resolves to app.databinding2.BaseRideSearchBinding. The data binder mapper does the same thing at runtime. For tag "layout/fragment_order_confirm_0" it returns a RideSearchBinding, and for "layout/fragment_order_go_0" it returns an OrderDetailBinding. So each fragment is handed the other's binding, and casts or field access on it would not line up with the views really inflated. The fix is to swap the two targets so go maps to the ride-search binding and confirm maps to the order-detail binding.

Fixing only the aliases would leave the mapper returning the wrong class. A fragment would then cast a RideSearchBinding to an OrderDetail-based type, or the reverse, and fail at runtime. So the swap has to happen in both the aliases and the mapper, cases 59 and 61. I should probably also check whether anything else refers to these bindings by their concrete class names. A test should inflate fragment_order_go and fragment_order_confirm and check that each binding has the expected class.